The door-lock unlocking dialog has fallen out of step with the current user and device-center APIs. The unlock request should carry the signed-in user's id, and the dialog should still hear device events while open and stop hearing them once destroyed, so remote and password unlocking keep working.

Today unlockWithPassword fills its int uid from AppServices.getUserManager().getFamilyManager(). By its name that call hands back a family manager, not a user id, so it is unclear what value ends up in uid. The family head flag and family id already come from FamilyStorage. The only thing missing is the current user's id, and UserManager.getInstance().getUserId() supplies exactly that. So I read uid from there and drop the AppServices import. I would rather ask for the user id directly than reach through the family manager for it. The family manager's own methods are being renamed across the app too, so that path is unstable anyway.

The dialog registers with DeviceCenter after loadDevice() and unregisters in onDestroy before super.onDestroy(). Both calls still use the OnDeviceMsg listener names. I switch both to addOnDeviceEventListener and removeOnDeviceEventListener so they stay a matching pair. A mismatch would leave the dialog attached after it closes.

The class still has to implement the event-listener interface that DeviceCenter now expects, and I need to check that. Other callers of DeviceCenter listeners are moving to new names as well.

A test should check two things. First, the unlock request carries the signed-in user's id. Second, no device event reaches the fragment after onDestroy.